When a drawing is saved while the canvas bitmap is null or empty, an older saved drawing image stays in the cache. A later restore can then pair that stale image with the newer metadata and image items. Saving should never leave an image that doesn't match what was just saved.

In the save routine of PersistenceManager, when drawingBytes is non-null and non-empty, the code writes the bytes to persistence_drawing.png in the cache directory. Otherwise it only logs a warning and skips the write. The rest of the state is saved anyway, so a file from an earlier save survives. The existing comment says as much: an older image can be restored together with newer metadata. The skip is fine, but leaving the old file behind causes the mismatch.

I'll move the File construction above the branch so both paths share it. In the empty case I'll delete the file before logging, and I'll update the comment to match. delete() just returns false if the file is missing, and any failure there still falls into the existing try. The restore side probably has to treat a missing image as a blank canvas, and that still needs a look. A test should save real bytes, then save null or empty bytes, and assert that the file is gone and that a restore yields no old image.